The members injector for PatientFalloffPresenter types its image loader and app manager setters with the unclear types c_2 and f_2. Callers and readers cannot tell what these are. The setters should take the framework's real image loader and app manager types.

Right now the injector's setMImageLoader accepts a c_2 and setMAppManager accepts an f_2, both imported from packages under com.jess.arms with names that say nothing. Each setter simply assigns its argument to instance.imageLoader or instance.appManager. The fix is to import ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, then change the parameter types to match. The assignment bodies and the doc comment on setMAppManager stay as they are. I am not adding wrappers or aliases; the real types should appear directly in the signatures.

The presenter's imageLoader and appManager fields have to carry the same types, or the assignments will not compile. The same move applies across the sibling injectors and presenters in this package. Some presenters still need a look to confirm each field's type matches its name. A compile check and a test that injects a real ImageLoader and AppManager, then reads them back from the presenter, would pin this down.